The codebase carries redundant casts: in VifConverter an int literal is cast to int before being passed to the HexString constructor, and elsewhere values that are already bytes are cast to byte again. These add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In VifConverter, both getAllOneByteVIFs and convertsMBusBlockToVif build a dummy HexString from (int) 0x00. The literal is already an int, so the cast does nothing and probably triggers an "unnecessary cast" warning. Dropping it does not change which HexString constructor overload is chosen, since the argument type stays int. The same cleanup applies in the log-reading operations. There, lowerAdress/higherAdress and addrLow/addrHigh are already bytes when they go into the byte array initialisers, so the extra (byte) casts can go. Casts that really narrow a value, such as (byte) 0xB0 and (byte) readLen or (byte) len, have to stay.

I am not changing HexString or adding helpers. This is only about removing noise. Since the output is the same, the existing tests should still pass. A test might check that the dummy VIF value and the send-telegram bytes come out unchanged. I still need to check the other changed files for casts that look redundant but actually pick an overload.